Rename the item picture request codes so their names say which flow each one serves. "Legacy" is really the single-item camera-capture path, and the current names make the category sub-list result handling hard to follow. Picking behaviour must stay exactly the same.

Right now the result handler in CategorySubListActivity ignores any result that is not RESULT_OK. It then turns requestCode into a PictureRequestCode through fromValue. SingleItem and MultipleItems share one branch, where an equality check against SingleItem picks ComposeItemMode.Single or Multiple. Legacy has its own branch that always uses Single mode and depends on a stored photo URI; per its comment, with no URI there is nothing to compose. The name Legacy hides that this branch is camera capture. I am renaming the cases to Item, ItemMultiple and ItemCapture, and the when branches here must follow or the file will not compile. I prefer a clean rename over keeping old aliases, so each code has a single name.

This should change no behaviour. The equality check moves to Item, so single versus multiple is decided the same way. I still need to confirm that fromValue keeps the same integer values, so that results for requests started earlier still resolve to the right branch. Every other use of the old names across the project also needs updating. A test should pin down three things: each code leads to the expected compose mode, the capture path does nothing without a stored URI, and non-OK results are ignored.